The shared click helper that almost every screen uses to attach tap handlers has meaningless names: a class called `f_2` with two near-identical entry points, `V` and `U`. Anyone reading a call like `f_2.V(this, 0L, ..., 3)` cannot tell that it sets a click listener that ignores rapid repeat taps, or why one caller picks `V` and another `U`. I want one clearly named entry point that says what it does, used at every call site, with tap behaviour left exactly as it is now. The goal is code that can be read and reviewed without guessing.

In the link-provider screen, `initView` wires the back button, the five provider labels (Apple, Google, Facebook, LINE, Kakao), their five radio buttons, and the select button. Every one of these goes through `f_2.V(view, 0L, action, 3)`, imported from `com.bumptech.glide.f_2`. The actions are either a `LinkProviderSelectAction` carrying an index (1 for back, 0 for select) or a lambda calling `selectProvider` with the matching radio button and label. The logic is fine. The problem is that the name tells a reader nothing.

The same helper is called from many other places. Some use `V` and some use `U`, with the same argument shapes: a view, `0L`, an action, and a trailing `3`. There is a comment in the codebase that describes `setOnSafeClickListener` as running an action on a tap "ignoring taps that follow too closely", and that function forwards straight to `f_2.V`. So the helper is probably a debounced click setter. Nothing at the call sites justifies keeping two names for it, so I want both to become a single `ViewHelpers.setOnSingleClickListener`.

I am renaming the class and method in place instead of adding a readable wrapper on top. A wrapper is what `setOnSafeClickListener` already is, and it would leave `V` and `U` as live alternatives that new code keeps reaching for. I am also keeping the package as `com.bumptech.glide`. Moving it would touch every import and fully qualified reference again for no behavioural gain. Merging `V` and `U` into one name only works if their signatures fit together as overloads or default parameters. I need to check their bodies are equivalent before collapsing them, not just that the arguments look alike.

Several call-site details have to survive the rename:
- Callers pass named arguments. One passes `onClick =` and another passes `action =`, so the merged function needs one parameter name, and the `onClick` caller changes to match.
- One caller uses the trailing-lambda form with only the view, so defaults for the delay and the rest must still apply.
- The trailing `3` and the `0L` stay exactly as they are everywhere. Their meaning is not clear enough for me to touch them.
- In the level and point activities there is a separately constructed `f_2(this, 19)` / `f_2(this, 17)` used as the action argument. That is a different `f_2` and must not be swept up by a blind text replacement.

In this file, the import changes to `ViewHelpers` and all twelve call sites switch over. Across the project, every `f_2.V` and `f_2.U` reference changes, whether it is imported or fully qualified. That includes view holders, fragments, binding adapters, the banner pager adapter, and the bottom sheet. Other files beyond those I have looked at probably reference it too, so I will search the whole project rather than trust a list.

For tests, the essential pin is behavioural equivalence. A single tap on any of these views invokes its action once. A second tap arriving too soon after the first is ignored, just as before. Tapping a provider label and tapping its radio button both reach `selectProvider` with the same pair. A compile-level check that no `f_2.V` or `f_2.U` references remain, while the unrelated `f_2(...)` action constructions still resolve, guards against both missed and over-eager replacements.